The label layout code still declares its labels, run endpoints and neighbour links as `LabelItem`. The series group, the label list and the concrete labels (`MovableElement`, `BarDataLabel`) are now all `DrawingObject`. Assigning `group.getItemAt(i)` to a `LabelItem` no longer matches what the group returns, and labels such as the 3D bar data label cannot be handed to the layout routines. I want side layout, overlap adjustment, fitting and painting to accept any `DrawingObject` the group holds, with exactly the same placement results as today.

The layout class walks the group's labels as a doubly linked chain through `prev` and `next`. `layoutLabelsSide` finds the movable label with the smallest angle and tracks arc and side extremes. `shiftRun`, `pushRun`, `measureRun`, `applyFit` and `placeRun` move, measure, drop or place contiguous runs. `adjustPairs` collects runs of touching labels. `showRun` and `hideRun` toggle visibility. Every local, parameter and loop variable that holds a label in these methods is typed `LabelItem`. The code only uses members such as `y`, `bottom()`, `owner`, `layer.metrics`, `drawBuffer`, `getPadding()`, `getHeightOffset()`, `onBoundsChanged`, `showWithin`, `setVisible`, `touches` and `getFillType()`.

The need comes from the types around the layout. `SeriesGroup.getItemAt` returns `DrawingObject` (it hands back `yi.drawing`), and `createItem` builds a `DrawingObject`. `ChartGroupRenderer` iterates the label list as `DrawingObject`. `MovableElement` and `BarDataLabel` now extend `DrawingObject` directly. A layout typed against `LabelItem` either fails to accept these values or would need a downcast at every `getItemAt` call. That cast would fail at runtime for a bar data label unless it happens to be a `LabelItem`, which it probably is not.

I could keep `LabelItem` and cast at the entry points, or make `LabelItem` the common base. Both spread a second label type through code whose operations already sit on the object the group stores. Retyping every declaration to `DrawingObject` keeps the traversal logic untouched. The `prev`/`next` fields are themselves typed to match, so loop conditions such as `current != end` and `dancer != zipNext` keep comparing the same references. Nothing in the algorithms changes. The offsets, the one-pixel separation, the result codes 0/1/2 from `measureRun` and the visibility handling in `applyFit` should all behave identically.

There are a few edge cases to check. `measureRun` and `applyFit` return early on a null start or end, and `adjustPairs` does the same. Those guards stay as they are. `applyFit` with a negative client width or height still walks from start to `dest` setting the owner state to 0. `placeRun` reads `successor.drawBuffer`, and `applyFit` reads `spoc.layer.metrics.getValue()`. I need to confirm these fields really live on `DrawingObject` and not only on some subclass, or the retyping will not compile. The same goes for `isMovable`'s checks and for `getFillType()` used with the value 9 in `adjustPairs`.

`linkNeighbors` and `linkNeighborsChecked` are public, so their parameter type changes for callers. I still need to look at every caller and update any that pass or hold a `LabelItem`. Any remaining references to the old label type elsewhere in the chart package probably need the same treatment. `paintLabelsFiltered` already pulls items from the group and only needs its local retyped.

A test should build a group with several labels, including a `BarDataLabel`, and run side layout. It should assert that positions match the previous behaviour. It should pin the worked shift: with `source.bottom()` at 40, `start.y` at 50 and up set, the offset is -11. It should check that `measureRun` returns 0 for a null start. It should check that a run taller than the client triggers removal of the smallest-valued labels until the run fits. Finally it should check that `hideRun` and `showRun` cover the whole run including both endpoints.